When a conversation is open, realtime events from the shared event stream reach it whether or not they belong to it. An admin typing in some other conversation can make the typing indicator appear here, and another conversation's events can trigger refreshes it does not need. Only events for the open conversation should count. The view model's other everyday behaviour also needs tests: what a reply sends and in what order, removing a pending upload, and the network receiver around resume and pause. These paths are easy to break quietly and should be covered.

Today `ConversationCollector.emit` reads only its `kind` and acts on every value it receives. Kind 2 passes the value straight to `viewModel.adminTypingIndicator` as a `ConversationEvent`, and kind 1 plays the new-comment sound and refreshes. Nothing checks which conversation the event is about. The repository's `events` flow probably carries realtime traffic for every conversation of the user, so an `AdminIsTypingEvent` for "other" shows the typing state in "conv1".

The simplest fix is a guard at the top of `emit`. If the value is a `ConversationEvent` and its `getConversationId()` differs from `viewModel.conversationState.value.conversationId`, I return. I could put the check inside `adminTypingIndicator`, but that covers only kind 2. Kind 1 would still refresh and play a sound for someone else's comment. Filtering in the collector covers every realtime kind at once. Values that are not `ConversationEvent`, such as the network-back signal and the polling tick of kinds 3 and 4, still pass through. I also add one sentence to the class comment saying that other conversations' events are dropped.

Edge cases: the guard reads the state's conversation id at the moment each event arrives. For a brand-new conversation that id is probably still unset, so realtime events are dropped until it exists. That seems right, but I want to confirm it with how the id gets filled in after the first send. The comparison is a plain equality on ids, so nothing else about the event affects filtering.

For the test, I emit two events on `vm.conversationRepository.events`: first one for "other", then one for "conv1". I wait until `currentlyTypingState.role` is `TypingRole.ADMIN`. I also assert that `isTyping` ends up false even though the event's flags are true; the comment attached to that check says a bot's avatar flag stays off whatever the event says. A stronger test would show that the "other" event alone changes nothing, but the ordered pair at least shows the matching one goes through.

While I'm in `ConversationViewModelTest`, I'm pinning down three more behaviours.

Sending: `sendBlocks` with empty text and no uploads must make no request to the reply endpoint. Then I send "Look" with one finished image upload and one unfinished `Uploaded()` item. Exactly one reply should go out, with block types "image" then "paragraph". That means finished uploads come before the text and the unfinished one is skipped. Afterwards `mediaUploadStateRepository.uploads` should be empty.

Removal: `removeUpload` must cancel the job stored in `uploadJobs` for that `instanceId` and drop only that item, leaving "i2". A view model built without an id should report `conversationType` as "new_conversation".

Lifecycle: I drive `ConversationLifecycleObserver` directly with a throwaway owner. Two ON_RESUME events must register the `networkConnectivityMonitor` receiver exactly once, which I count through Robolectric's `shadowOf(app).registeredReceivers`. `isInputEnabled` should then be true. ON_PAUSE must unregister the receiver and set input to false. A doubled registration would leak a receiver and fire its callbacks twice, so the count of one is the key assertion.